The view model behind the open-term-deposit stepper is called OpenTermDepositViewModel2. That name says nothing about what the class backs, and it does not match the classes around it: the activity is OpenTermDepositActivity, and the footer click handler is named as if it belongs to OpenTermDepositActivityViewModel. The view model class should be renamed to OpenTermDepositActivityViewModel, and every place that uses it should be updated to the new name. The stepper's behaviour must stay exactly as it is. The goal is only to make the naming consistent and easier to follow.

At present the footer button listener, OpenTermDepositActivityViewModel$initDataBinding$1, keeps a field of type OpenTermDepositViewModel2 and takes one in its constructor. It reads footerModel.currentStep from it and calls setStep on it. When the current step is 4, it opens the term deposit rather than advancing, with BooleanFlag.TERM_DEPOSITS_V3_OPEN_ENABLED choosing between the provider path and the coroutine. The listener's own class name already refers to OpenTermDepositActivityViewModel, so the type it uses is the odd one out.

The fix is a plain type rename, with no wrapper or typealias. A typealias would keep both names alive, and the Java callers such as this listener and the binding classes would still have to spell out the old name. So I rename the Kotlin class, the reference in its companion's buildOpenBody, and every user: the uiInitialised and doOpen coroutines, the activity's lateinit field and its ViewModelProvider.get class literal, the binding base's @Bindable field and abstract setViewModel, the binding impl's setter, local variable and cast, and the provider in ServiceGraphFactory along with its doc comment. In this listener, only the import, the field, the constructor parameter and the two local variable types change. The logic stays the same.

Because ViewModelProvider looks up the model by class, I also need to check the factory bindings in the DI setup, probably a map keyed by class, and any layout XML that names the variable type. Otherwise the lookup fails at runtime rather than at compile time. A test should create the activity's view model through the injected factory and check that it resolves to the new class. It should also check that a footer click at step 4 still leads to the open path.